The profile screen's view interface has method names that don't say what they do. For example, showError only dismisses the logout dialog, showSaved opens login, and reset shows a spinner. Rename them so the presenter reads correctly and future changes don't misuse them.

Right now ProfileView exposes showLoading4, showProfile, showError, reset and showSaved, and none of the names match what ProfileActivity actually does:
- showLoading4 shows an indefinite snackbar with a retry action and hides the spinner.
- showProfile navigates to the update-info screen with an UpdateInfoViewModel.
- showError only dismisses the logout progress dialog.
- reset makes progressLayout visible.
- showSaved navigates to the login activity.

In ProfilePresenter this produces misleading calls. onLogoutAnswer calls showError on every answer, success included, and retry starts by calling reset. The Javadoc on showProfile already has to explain that its argument is a different type from the bound view model. I'll rename the methods to showNetworkError, navigateToUpdateInfo, dismissLogoutProgress, showProgress and navigateToLogin. Renaming is better than adding new methods next to the old ones, because it avoids keeping two vocabularies.

The behaviour stays the same. Every implementation in ProfileActivity and every call site in ProfilePresenter must move together, and the comments that mention the old names need updating. The comment on the spinner should say it is hidden by bind or showNetworkError. Any other implementers or test fakes of ProfileView probably need the same renames. Tests should pin down the mapping:
- A failed fetch calls showNetworkError.
- A logout answer always calls dismissLogoutProgress first, then navigateToLogin on success or showNetworkError on failure.
- retry calls showProgress before fetching.